Money amounts on the bill screens are not shown the way we want. Values such as the chart total, the per-user ranking amounts, trend bars, bill lists, bill detail, discounts, goods prices and member-card totals arrive from the backend as decimal strings. The current formatting does not render them properly. Every bill screen should display these amounts in one consistent yuan format, so the figures merchants read match their records.

Today BillChartActivity formats the chart's totalAmount and each ranking row's jyjelj through AmountFormatter.formatAmount, then prefixes "¥". The count branch, jyxfbslj plus "笔", does not touch the formatter. The other bill screens use the same call: NewSyyBillActivity, SyBillAdapter, TrendAdapter, BillVipCardActivity, BillAdapter and BillDetailActivity. All of these fields are nullable strings holding decimal amounts. formatAmount is probably meant for a different input shape or rounding rule, so its output here is wrong or inconsistent. AmountFormatter.formatDoubleString is the helper built for decimal-string input. I am switching every bill display to it rather than patching formatAmount, because other callers of formatAmount may depend on its current behaviour. I will leave that function alone and still need to check its other uses.

The currency prefixes differ ("¥" here, "￥" in some adapters) and I keep them exactly as they are. The swap only affects the number. formatDoubleString has to cope with null (bean?.totalAmount), empty strings and unparsable text without throwing, so I need to confirm what it returns in each case. A test should pin down these cases: null, an empty string, an integer string, a string with more decimal places than are shown, and a negative or zero amount.